The classes in this codebase are being renamed project-wide, and the range-string decoder class that Settings3 builds in many of its methods is getting a new name. Settings3 still refers to the old class name, so it will not compile once the rename lands. Every Settings3 method that builds that decoder should use the renamed class. Each one should still pass the same constructor arguments, including its fixed literal text and numbers, call the same method and return the same result. Callers of Settings3 should see no difference.

Settings3 builds a new RangeStringDecoder on every call in several methods and hands the work to it. Each instance is constructed with a boolean, a string and two ints. measureLookup, checkRange and checkText use ready=false with fixed literals. checkReady, checkDone and measureScore use ready=true with fixed literals. formatPair and formatFull pass the caller's own ready, note, flags and offset. The methods then call scoreText, combine, compose, inRange, matchText, checkValue, matches or scorePair, forwarding the caller arguments or fixed values.

The problem is only the name. The project is moving its helper classes to new names in one pass. Across the other files, RangeStringDecoder becomes GameSettings2, SeededStringDecoder becomes CardTable2, Checker2 becomes RankEntry2, Writer becomes CardRecord2, BundleStringDecoder becomes DanhBaiConfig and Helper becomes CardGameFacade2. Once RangeStringDecoder no longer exists under that name, every `new RangeStringDecoder(...)` in Settings3 breaks. TextFacade has the same problem and gets the same treatment.

I can see two other ways to do this. I could keep RangeStringDecoder as a thin subclass or alias of the new class. Or I could route Settings3 through a shared factory, since so many call sites build the decoder with fixed arguments. I'm doing neither. A leftover alias would keep the old name alive and defeat the rename. A factory or cached instance would change behaviour: today a fresh decoder is built per call, and the ready flag and literals differ per method, so sharing instances could mix up that state. The smallest correct edit is to swap the type name at each construction site. Every argument and every method call stays exactly as it is.

What needs care is that GameSettings2 really offers what Settings3 relies on. It must have a constructor taking (boolean, String, int, int) in that order. It must have scoreText, combine, compose, inRange, matchText, checkValue, matches and scorePair with the same parameter lists and return types. I still need to look at the renamed class to confirm this, because the other files also call buildScoreReport, buildHandSummary, buildGreeting and so on on it. It is probably the same class under a new name, but a changed signature would compile differently or pick another overload. The string literals must be carried over unchanged, escapes included; checkRange's has escaped quotes and checkReady's has a tab. They are opaque data, and touching them would change results.

Beyond Settings3, every other reference to RangeStringDecoder in the project has to move at the same time. That includes imports if the class lands in a different package, plus any comments or documentation that name it. TextFacade's comments already describe "a new decoder". I should search the whole project for the old name, and for the other renamed classes, so nothing is left pointing at a class that no longer exists.

A test should check that each affected Settings3 method gives the same output for the same inputs as before. The fixed-input methods matter most: checkReady, checkDone and measureScore are easy to pin as golden values, and measureLookup, checkRange and checkText with sample arguments. For formatPair and formatFull, the test should confirm that the caller's ready, note, flags and offset still reach the constructor. It should also confirm that cursor and target, and compose's six arguments, are forwarded in their original order. Plain compilation of the module is the first check that no old reference remains.